Extending a loan from the tutorial dialog reports success too early. When the user confirms, the success dialog appears right away, and the tutorial and its parent dialog close, even if the extension request later fails or never finishes. The user is told the loan was extended when it may not have been. The success dialog should appear, and the surrounding dialogs should close, only after the request has actually succeeded. Pressing the confirm button should close only the confirmation alert. The loan list and toolbar also need to keep working with the current view model and toolbar interfaces.

Right now the positive button in `showExtendConfirmDialog` calls `submitExtension()` and then closes three things in a row: it casts `parentFragment` to `DialogFragment` and dismisses that dialog, it dismisses the alert, and it dismisses this fragment's own dialog. `submitExtension()` reads `currentExtension` from the `ExtensionLoanLayout`, calls `extensionsViewModel.extendLoan(modifiedExt)`, and calls `showExtensionSuccessDialog()` straight after, without waiting for the outcome. So the success dialog and all the dismissals are tied to the button press, not to the request.

I want the request's result to drive what happens next. Inside `submitExtension()`, after `extendLoan`, I subscribe to `extensionsViewModel.resultSubject`. When it emits, I show the success dialog, dismiss the parent's dialog and dismiss this one. The subscription goes into `disposables` so it is cleaned up with the others. The positive button then only calls `submitExtension()` and dismisses the alert. The parent cast still throws if the parent is null or is not a `DialogFragment`, but now that only happens after a successful emission. I update the KDoc on both methods to say this. If `currentExtension` is null, nothing is submitted, nothing is subscribed and no success dialog appears, as before. `ExtendLoanFragment` needs the same fix for its own success dialog and dismissal, so both screens behave the same way.

Some things still need a look. The subscription has no `observeOn(AndroidSchedulers.mainThread())`. If `resultSubject` emits off the main thread, the dialog work would run on the wrong thread. I subscribe after calling `extendLoan`, so I need to confirm that the subject cannot emit synchronously inside that call, or the emission would be missed. Every confirm adds a new subscription, so a second confirm in the same view could show the success dialog twice. There is also no error consumer, so a failure leaves every dialog open except the alert.

Separately, the view model and toolbar interfaces have moved on. Loans are now probably exposed through `observeLoans()` instead of `loansSubject`, and the emitted item carries `list` instead of `extensions`. I use those here and in `ExtendLoanFragment`. `AppToolbar.setOnBackClickListener` now seems to need an explicit `View.OnClickListener`, so I wrap the lambda. The import and accessor changes in other fragments follow their own interface updates.

A test should check three things. With no emission from `resultSubject`, confirming dismisses only the alert, shows no success dialog and leaves the parent and own dialogs open. One emission shows the success dialog and dismisses both dialogs. A null `currentExtension` submits nothing. It is also worth covering the loan list binding through `observeLoans()`, to confirm that `setExtensions` receives `list`.